The account service interface no longer matches what its implementations provide. The no-op service already overrides members the interface does not declare, such as the OID-change listener, the user-info state flow and a session-expired logout, and it leaves others without override. The interface still declares remind-ticket APIs that are no longer wanted. The contract should match the real service again: current user info observable as state, Google/Facebook sign-in info and tokens, email login, and nullable logout callbacks. The login-gated action helper and the ownership check should work the same way in every implementation.

Today the interface declares a nullable `odinId`, a ticket listener, `refreshRemindTickets` and `getRemindTickets`, a `SignInfoRecorder` getter/setter pair, and `checkLogin` taking a nullable scene and returning nothing. `checkLoginStatusBeforeAction` and `isOwner` are abstract. The no-op implementation has moved on. It marks `registerOidChangeListener`, `userInfoFlow`, and `logOut(sessionExpired, callback)` as overrides, even though the interface lacks them. It also declares `checkLogin`, `emailLogin` and `registerUserInfoChangeListener` as plain functions. So the type and its implementations have drifted apart, and the contract has to be brought back in line with them rather than the other way round.

I will realign the interface with the members the service really offers. It gets a non-null `odinId`, a `userInfoFlow` of `UserInfoSnapshot?`, and a mutable `signInfoRecorder` property in place of the getter and setter. I add the Google and Facebook platform info and token getters, `registerOidChangeListener(listener, add)`, and `emailLogin`. `checkLogin` takes a non-null scene, has an optional request code, and returns `Unit?`: Unit when the user is already logged in, otherwise null after it opens sign-in. `logout` takes a nullable callback with a null default. The ticket members go away. `UserInfo`, `SignInInfo`, `UserInfoSnapshot` and `LogoutCallback` probably live in this package now, so the old `UserInfo` and `SignInfoRecorder` imports go. I still need to confirm that. In the no-op, I rename the `fireOnRegister` parameter to `add` and add the missing `override` modifiers.

I am giving `checkLoginStatusBeforeAction` and `isOwner` default bodies instead of leaving them abstract. Both can be built entirely from other members, and repeating the logic in each implementation is how the behaviour drifts. If the user is logged in, the action gets `false` straight away. Otherwise I suspend, register a login-state listener that removes itself on its first call, and only then call `checkLogin`. Registering first means a quick state change is not missed. `invokeOnCancellation` removes the listener, and the `isActive` guard prevents a second resume. Only a `true` result calls `action(true)`. If the user logs out, no action runs; if the user leaves sign-in without logging in, no action runs and the coroutine waits until its scope is cancelled. I am writing that into the doc so callers tie it to a page-scoped coroutine. A null scene becomes an empty string for `checkLogin`. `isOwner` becomes `isLogin && userInfo?.userId == id`, which assumes `UserInfo` exposes `userId`.

Other implementations need a look: they must drop the ticket methods, switch to the `signInfoRecorder` property, and match the new `logout`/`logOut` signatures. An implementation that keeps its own `checkLoginStatusBeforeAction` or `isOwner` should be checked against the new defaults. Callers of the ticket APIs, of `getSignInfoRecorder`/`setSignInfoRecorder`, and of `checkLogin` with a null scene will probably stop compiling and need fixing.

Tests should cover the default helper with a fake service:
- When logged in, the action runs once with `false` and `checkLogin` is never called.
- When logged out and the listener then fires `true`, the action runs with `true` and the listener is unregistered.
- When it fires `false`, the action never runs.
- Cancelling the coroutine unregisters the listener.

For `isOwner`, test a matching id, a different id, and a logged-out user. The no-op's `logOut` should still call the callback with `false`.